The constructor of ApplicationStylesheet uses misleading local names. A map of style entries is called `tags`, each style dictionary is called `ids`, and the nested font dictionary is called `properties`. This makes the code hard to read and maintain. The names should say what each object holds, and the stylesheet data registered under "picker" must stay exactly the same.

Right now the constructor builds a HashMap called `tags`. It puts two KrollDict entries into it, "btnPickCancel" and "btnPickDone". Each entry gets a color, a font sub-dictionary and a backgroundImage. The whole map is then registered in `classesMap` under "picker". The local names work against the reader. `tags` is really a map from class name to style. `ids` is really a single style dictionary, not a set of ids. `properties` only ever holds font settings. That suggests the picker classes are keyed by tag or id, which is wrong. I rename them to `styles`, `style` and `font`.

This is purely a rename of locals, so the keys and values stay byte-for-byte identical: "#000000", bold, "12", and "../images/btn_white_border.png". The put into `classesMap` under "picker" also stays. I keep the pattern of reusing the `style` and `font` variables through assignment-in-argument. Extracting a helper for the duplicated button entry would change more than the naming problem calls for. Nothing outside the constructor references these locals, so nothing else changes. A check should confirm that the "picker" entry in `classesMap` still holds both button styles with the same color, font and background values.